The image viewer reaches the image loader's disk cache through the opaque `com.b.a.b.d_2.a().c().a(url)` chain whenever it saves or shares the current image. Nobody can tell what these calls do without digging in. The viewer should use the image loader's own readable API, so that the save and share paths are clear and easy to maintain. Their behaviour should not change.

Right now `PagerFragment` builds the source file for both "save" and "share" from `com.b.a.b.d_2.a().c().a(...)` on the current pager item's URL. The comments already say this returns the cached download for that URL, not the displayed bitmap. So the chain means: get the singleton loader, then its disk cache, then the file for a key. The same opaque `d_2` calls are used in `SettingsFragment`, `AppUtils`, `MainFragment`, `DeleteCacheConfirmListener`, `AppListAdapter` and the UI tests. I am moving all of them to the named Universal Image Loader API, so this file should match.

Here I import `ImageLoader` and replace both call sites with `ImageLoader.getInstance().getDiskCache().get(url)`. The meaning stays the same: a cache lookup that can return null. The surrounding try blocks are left as they are, and the copy behaviour stays the same. I could keep the old names and add a wrapper, but that only hides the same opaque calls. `AppUtils` still imports the old `com.b.a.b` classes, so that file needs a look. The existing pager tests already read the shown file through the same disk cache lookup. They should confirm that the saved or shared copy still comes from the cached file for the current item.